Adding a local asset to an entity that already has a local-assets component and is already in the engine does not register that entity as depending on the new asset. As a result, the asset's dependency tracking misses the entity. Registering such an asset should record the entity as a dependent, the same way it happens for entities added fresh.

When the entity already has a LocalAssetsComponent, the method only calls cmp.add(assetPath). When it has none, it creates the component with ctx.getEngine().createComponent and attaches it. The dependency bookkeeping in dependencyMap, where each AssetDependencies holds the entities using a path, is probably filled in from entityAdded. That listener fires when the component first matches the family. It does not fire again when a path is appended to an existing component, so the entity never gets linked to the new asset.

I'll handle it in the existing-component branch. I check whether the entity is currently among the engine's entities for Family.all(LocalAssetsComponent.class). If it is not, entityAdded will still run later and handle the path, so I leave that case alone to avoid doing the work twice. If it is, I create the AssetDependencies for the path if it is missing, then add the entity to it, checking by identity first so it is never listed twice.

A test should add a second asset path to an entity that is already in the engine and check that the entity appears in that path's dependencies exactly once. Whether this path also needs to trigger loading of the asset, as entityAdded might, still needs a look.